The test driver cannot reach much of what the app's forms and screens contain. It always takes the first view with a given id or text, but repeated rows such as stack rows and weighment slips share ids and labels. It finds fields only by id, not by the hint or label a user sees. Clicking a toggle can flip it twice. Pager pages are filtered by layout position, which is wrong before layout. Steps are also needed for date pickers, toggles and radio options, autocomplete suggestions, swiping list rows, losing and regaining the network, and a camera that returns only a thumbnail.

Today `view` resolves an id name and returns the first match, from a showing dialog's `findViewById` or else from the current activity. `tap` walks the dialog's decor view and then the activity's, and takes the first visible TextView whose trimmed text equals the string. Neither can name the second "Net Weight (MT)" or the second stack row. The text dump keeps a pager child only when its `getLeft()` equals `getCurrentItem()` times the pager's width. That holds only after layout, so under Robolectric, before anything is measured, page filtering is unreliable.

I want one ordered list of what is on screen and one naming rule used everywhere. `onScreen` collects the visible views depth-first, the dialog's first and then the top activity's, and descends into a ViewPager only for the page it shows. For that I ask the pager itself through its `infoForChild` by reflection and compare the stored position with `getCurrentItem()`. A child with no item info, such as a decor view, counts as on page. This does not depend on layout. The dump should use the same check so both paths agree. A name may end in "#n" to mean the n-th match in that order. `base` and `nth` split that off, and a bare name means the first. `view` counts matches in `onScreen` first and keeps the old dialog or activity lookup as a fallback for views that are not visible. `find(text)` replaces the recursive helper and throws "nothing shows …" as before, so `tap` gets "#n" for free.

Users name fields by what they read, so `field` accepts a plain word that resolves as an id, or else looks for a TextInputLayout hint, an EditText hint, or a non-edit TextView label followed by the next EditText on screen. It counts these for "#n". One edge case is a label that is the last TextView with no EditText after it. That yields nothing, and the loop goes on to a later match or throws "no field". `fill` sets text. `date` clicks the field, takes the latest dialog as a DatePickerDialog, sets year, month minus one and day, and presses OK.

Clicking a CompoundButton needs care. Its `performClick` toggles the state but returns false when no click listener is set, and then the fallback `checkedPerformClick` would toggle it back. I skip the fallback for CompoundButton. `toggle` starts from a label. If the label is not itself a CompoundButton, it climbs through the parents until a CompoundButton turns up among the collected descendants, and then performs one click. `suggest` focuses an AutoCompleteTextView, types, shows the drop-down and clicks, through the popup held in `mPopup`, the first adapter item whose string contains the text, ignoring case. `swipe` climbs from the text to the row whose parent is an AdapterView or RecyclerView and sends down, move and up events moving from x 10 to 400.

For offline steps, `network(false)` stores the original active NetworkInfo the first time and sets the shadow's active network to null. `network(true)` restores the stored one. The existing photo step writes a JPEG to the requested file. A camera intent that asks for no file needs `camera()`, which returns a bitmap in the "data" extra.

Tests should check that "#n" picks the right repeated row and field, that `app.click("toggleButton")` switches state exactly once, and that a pager's hidden pages stay out of both the dump and lookups before layout. The reflection on `infoForChild`, `position` and `mPopup` ties the driver to library internals, which probably needs a look when the support library changes.